Three fields in the game class have names that say nothing true about what they hold. The one called "frameParity" holds the current level number, "demoTimer" holds the state within a level (intro, play, win page, loss page, game over and so on), and "loadProgress" holds the lives left. Anyone reading the game code or the tests that check these values is misled, and the chase tests are hard to follow. I want these three fields to carry names that match their meaning, with every test that reads them by name kept in step and unchanged in behaviour.

The game keeps its per-level bookkeeping in three fields with misleading names. The chase tests assert that "frameParity" equals the level passed to Phone.startSaved, and that it becomes 2 or 4 once a level is won. So it is plainly the level number. "demoTimer" is waited on and compared against a small set of values. In this file it is 0 right after play starts, 1 once the marked car is on the road, 5 when the win page comes, 6 when the keys are taken away in level 3, 4 when the player is pulled over and 100 for the next intro. That is a level state machine, not a timer. "loadProgress" ends up at 2 after a life is lost, and elsewhere it is 3 at the start, so it counts lives.

Nothing here is a functional bug. The cost is that each test reads like nonsense until you have decoded the names. I am renaming the fields in the game class to currentLevel, levelState and livesLeft, and I am updating every test that names them. The tests reach the fields through phone.get, phone.waitFor and phone.set with string names, probably by reflection. That means the compiler will not flag a missed spot. A stale string would probably only fail when the test runs, so I have to search the whole test tree for the old names and not just this file. The flow, lives, runner and fight tests use some or all of the same names and change alongside this one.

I could have added new fields or accessors with good names and left the old ones in place. That would double the state and invite the two to drift apart, so I am doing a straight rename. The stored values do not change. The tests keep asserting the same numbers: 100 for an intro, 80 for game over, 79 in the runner's last-level case, 4 and 5 for the loss and win pages. This is purely about names.

Several other names in these tests look just as unclear. "blinkTimer" is compared against speed and is 0 when the car has pulled over to a stop, "lifeCount" rises while the key is held, "segmentIndex" behaves like an enemy's bar, and "isDragging" drops to 0 when the keys are taken away. I am deliberately leaving them for a later pass, so the rename stays small and easy to check. Mixing them in would make it harder to confirm that only the intended fields moved.

In the game source I need to rename the declarations and every read and write, including the save and restore paths. The restore paths matter because the flow tests check that quitting and continuing brings back the same levelState and currentLevel. Any code that looks up fields by string, beyond the tests, still needs a look.

The existing tests are what should pin this down. In this file they keep checking that after the level-1 chase the level becomes 2 and the save record is {0, 0, 0, 2}. In level 3 a lost chase leaves the level at 3 with 2 lives. The level state returns to 0 at play start and reaches 100 at the next intro. All of this is asserted under the new names, so each test fails if the field it reads by its new name is missing from the game class.